The user-profile fragment carries needless noise: a throwaway local just to return a new instance, and the BMI value is held as a boxed Float for no reason. I want it tidied to plain primitives and direct returns, with the displayed BMI and fragment creation unchanged.

Today newInstance builds a UserView into a local and immediately returns it, ignoring sectionNumber either way. The BMI code computes weight over growth squared times 10000f as a primitive float expression, then autoboxes it into a Float before handing it to formatNumber. The boxing buys nothing: the value can never be null, and it only adds an allocation and an unboxing step. So I return the new UserView directly and declare bmi as float. This matches the same cleanup elsewhere, where MaxHr and EditUser move from Double, Long and Float locals to primitives, and UserList gets the same direct return.

The arithmetic and its casts stay exactly as they are, so 70 kg at 175 cm should still read "22.9". Zero growth still yields Infinity or NaN as before. I probably need to check formatNumber's parameter type so the call still compiles without surprise boxing. A test should pin the BMI text for a known user and confirm newInstance returns a non-null UserView.